Both getExcel overloads in ExcelUtil take their list of data objects in a parameter called "dates". The elements are not dates. They are arbitrary objects, one per spreadsheet row, whose annotated fields become the columns. The name misleads anyone reading the signature or the IDE hint and suggests the method expects date values. The parameter should get a name that says what it holds: the row objects to write. The behaviour of both overloads, the order of their parameters and their types should not change, so existing callers keep working without edits.

Both public getExcel overloads take a List<?> named "dates". Each builds its header columns from the declared fields of the first element's class, or from no fields when the list is empty. Each then loops over the list and creates one sheet row per element. The first overload starts data at row i + 1 and adds an index column only when hasIndexColumn is set. The second always has the index column, puts a merged title on row 0 and starts data at row i + 2. At no point are the elements treated as dates. They are plain beans whose fields are read and checked for the ExcelCell annotation. The name is probably a slip, maybe meant as "data", and it makes the API harder to read.

The fix is a rename to "rows". That matches how the list is used: one element per created row, and the loops already say "row = sheet.createRow(...)". I considered "data", but it is vaguer and sits awkwardly next to the existing comments about "data cells" and "data starts at row 2". A broader cleanup, such as a generic type parameter in place of List<?>, would change the signature and could affect callers, so I'm keeping this to a pure rename.

Java parameter names are not part of the call contract, so call sites compile unchanged. Each overload uses the name in its fields computation, its loop bound and its element fetch, and all three uses have to move together. One caveat: if any code reads parameter names through reflection, or the build relies on -parameters metadata, that would notice. That seems unlikely for a utility like this, but it still needs a quick look. The local variable "row" already exists in both methods as the HSSFRow. I have to make sure "rows" does not clash with it. It doesn't, but the two names are close, so I'll keep them visibly distinct when I read the code back.

Behaviour should be identical, so the useful test is a regression check on both overloads. Feed a small list of annotated beans and check the header cells, the data row offsets (1 and 2) and the index column values. Also check that an empty list still yields a sheet with no field columns and no data rows.